The ticket sales terms-and-conditions screen registers a scroll listener on its scroll view but never unregisters it. When the fragment's view is torn down (back navigation, replacement, recreation), the listener stays attached and keeps referencing the fragment. It should be cleaned up with the view so that stale callbacks and fragment leaks stop.

Right now onCreateView adds an anonymous ViewTreeObserver.OnScrollChangedListener to the scroll view's observer. The listener calls evaluateHasReachedBottomOfScreen on every scroll. Since it is anonymous, no reference to it is kept, so it can never be removed. The anonymous class holds the fragment implicitly. If the view tree outlives the fragment's view lifecycle, or the fragment is kept on the back stack while its view is destroyed, the observer can keep the fragment reachable. It may also fire evaluateHasReachedBottomOfScreen against a view that is gone. Each recreation of the view adds another listener.

I'll store the listener in a field, scrollChangedListener, and remove it in onDestroyView before calling super. ViewTreeObserver instances can be replaced when a view is attached or detached, and calling remove on a dead observer throws. So I fetch the observer fresh from scrollView and only remove the listener when isAlive() is true. I also guard against scrollView or the listener being null, in case onCreateView returned early. A test should destroy and recreate the fragment's view, then check two things: a scroll after destruction no longer triggers the bottom-reached evaluation, and after recreation exactly one listener responds.